The remaining-time methods on Project name their parameters (month, year) and document them that way, but the arithmetic multiplies the first argument by 12 and adds the second, so the first value really acts as the year. Anyone following the documentation passes the values in the wrong order and gets a wrong countdown. The signatures, docs and local names should say what the code actually computes, without changing any result.

Right now monthsRemaining(month, year) builds the deadline as a count of months: it starts from this.startMonth, adds (endMonth+months)/12, multiplies by 12 and adds (endMonth+months)%12. It then subtracts month*12+year. So the parameter called month plays the year role and the one called year plays the month role. The comment above the return already says the first argument is scaled by 12, which confirms this. The locals make it worse. emonth holds a year-like count, since the comment says startMonth goes up by one each time the end wraps. A local named months holds the total and shadows the field this.months used one line earlier. The name startMonth is also unclear for something that behaves like a year, but it is a field, and I leave it alone.

Changing the formula to fit the old names would quietly change results for every caller that already passes year first. So I keep the arithmetic and rename instead. The parameters become (year, month) in both monthsRemaining and describeRemaining, with the @param order to match. The locals become endYear and end. describeRemaining forwards in the new order. Positional results stay the same, so callers that already pass year first are unaffected. I still need to check every caller, since one that passes month first is wrong today and stays wrong. A test should pin that monthsRemaining(y, m) equals endYear*12+last minus (y*12+m). It should also check that an unstarted project returns -1 and that describeRemaining still uses its single-month text when exactly one month remains.